The add-beneficiary IP callback for INSTPay is still written against our old in-house network callback types. The rest of the networking code is moving to Volley's listener interfaces, so this callback no longer fits the requests it has to be passed to. It needs to plug straight into Volley while keeping today's behaviour on success and on failure.

Right now IpAddressCallback implements ResponseCallback and ErrorCallback. The IP string arrives through onResult(Object), which casts it to String. A failure arrives through onError(ErrorInfo), which shows the "Error fetching IP Address." toast and logs to Crashlytics. The request classes are probably being moved to Volley's Response.Listener and Response.ErrorListener, as MultipartRequest is. If so, this class has to implement those interfaces, with onResponse and onErrorResponse taking a VolleyError. Neither method body needs to change.

The AEPS sibling uses Listener<String>. Here I will implement the raw Listener and keep the existing String cast, because the body already takes an Object. That cast throws if the request ever delivers something that is not a String. Whichever request this callback is registered on should still be checked to make sure it delivers a String.

Every place that builds or registers this callback still needs a look, to confirm it passes the Volley types. The siblings also had latitude and longitude swapped in the request parameters, and this class's body needs checking for the same mistake. A test should feed onResponse an IP string and check the verification request it builds. A second test should check that onErrorResponse shows the toast.